When a downloaded album image is saved to the cache but still cannot be decoded, the viewer starts downloading it again. If the file is bad, this repeats without end and the spinner never stops. After a download, a failed decode should just stop the spinner and leave the page. Also, pages the pager discards should not stay tracked by the adapter after they are destroyed.

Right now `showCachedImage` either shows the decoded image and hides the spinner, or it falls into the else branch, starts spinning if it is not already spinning and calls `downloadImage`. The download-complete case in the message handler calls `showCachedImage` again to read the fresh file back from the cache. The comment there even says a failed decode starts another download. So an image that never decodes, such as a corrupt or unsupported file, loops between download and decode. I'll add an instance flag, on by default. The handler turns it off just before that post-download call and back on afterwards. A new final branch in `showCachedImage` then stops and hides the progress bar instead of downloading. I prefer this to adding a parameter because it leaves the existing call sites and signature alone. It relies on `showCachedImage` running synchronously on the handler's thread, which I should confirm. If the decode path could throw, the flag would stay off, so that is worth checking too.

Separately, both `destroyItem` overloads remove the view from the container but leave it in `pageViews`, so destroyed pages pile up there. I'll remove the object from `pageViews` in each. A test should check two things. A download followed by a failed decode must end with the spinner hidden and exactly one download. A first-time cache miss must still trigger a download.